The field names on AlbumArtBaseBinding, albumImage and favoriteIcon, don't match what calling code expects, which is albumArt and favorite. Other binding classes across the app are being aligned to the same view-id-style names. This binding should expose those names so callers compile and stay consistent.

Today AlbumArtBaseBinding stores a WrapperImageView as albumImage and a CheckBoxImageView as favoriteIcon. The protected constructor takes those two plus a recIcon parameter that is never assigned to any field. The problem is naming: other bindings such as EqualizerBinding and TrackRowBindingBase are being moved to albumArt, options, duration and similar names. Code that reaches into this binding probably uses albumArt and favorite, so the current names are the mismatch. I will rename only the public fields and the matching constructor parameters. I will keep the argument order, the types and the unused recIcon exactly as they are, because the class comment requires subclasses to pass views in this order.

Every reference to albumImage or favoriteIcon has to change too. That probably includes generated subclasses and the adapters or fragments that use them, and I still need to search for those. There is no runtime behaviour to test. A full compile is the real check that nothing still uses the old names.